When a download in the background download service fails partway (a network error, a write failure and so on), the connection, the input stream and the file output stream are never closed. Failed downloads should always release these resources, not only downloads that finish normally.

Right now the download routine opens an HttpURLConnection, gets its InputStream and creates a FileOutputStream, all as locals inside the try block. It only calls conn.disconnect(), fos.close() and input.close() at the end of that block. Any exception thrown earlier, during getInputStream, the read/write loop or opening the file, jumps to an empty catch and skips the cleanup. A stream and a socket leak on every failed download, and the partially written file may stay open.

I'll move the three variables out of the try and set them to null there. Then I'll do the cleanup in a finally block, checking each for null so a failure partway through setup doesn't throw NullPointerException. Each close gets its own try/catch so a failure closing fos doesn't skip closing input, and disconnect runs last. I could use try-with-resources, but HttpURLConnection isn't AutoCloseable, and the explicit finally keeps the handling in one place. The empty catch and the toast logic stay as they are. A test should make the stream throw mid-read and check that both streams are closed and the connection is disconnected.